The history observer in the depositor organization address screen uses throwaway names: the response is called `apiResponse1` and its success flag is `isSuccess1`. The numeric suffixes mean nothing, so anyone reading the loading, error and success branches has to work out what each value is. This is part of a wider cleanup of unclear local names across several activities. The names should say what the values are, and behaviour must stay exactly the same.

In `initObserver`, `viewModel.history` is observed with a lambda whose parameter is `apiResponse1`. LOADING shows `simpleArcDialog`. ERROR cancels the dialog and passes the response's `errorMsg` to `showError`. SUCCESS reads `data?.isSuccess` into `isSuccess1`. When that is true, it clears `listHistory`, refills it from the data array (an empty list if the array is null) and filters the assignable entries. When it is false, it shows a failed dialog with `data!!.errorMessage`. In any other case it shows one with `data?.errorMessage`. The suffixes look like leftovers, probably from there once being several responses in scope, but this lambda handles only one.

I'll rename the parameter to `historyResponse`, which matches the LiveData it comes from, and `isSuccess1` to plain `isSuccess`. I'll keep the explicit type annotation on the lambda parameter because it documents the payload. Nothing in this scope already uses either new name, so there is no shadowing. `isSuccess` stays a local copy of a nullable Boolean, so the three-way true/false/else split still behaves the same. I am deliberately not touching the `!!` uses or the structure of the branches, because this is a rename only.

No other code should need to change, since both names are local to the lambda. The sibling renames in other activities are independent of this one. No new test is needed. A test that drives the observer through LOADING, ERROR, and SUCCESS with isSuccess true, false and null would confirm the dialogs and the contents of `listHistory` are unchanged.